The constructors of the reference-editing UI classes (SpeciesFateUI and its siblings) use inconsistent, awkward parameter names such as `$id`, `$container`, `_id`, `___jaxxRoot`, `parent`, `parentUI` and `context`. Each class reads differently and signatures are hard to scan. Make these constructor parameters follow one clear naming convention across all the UI classes, with no change in behaviour.

Right now SpeciesFateUI takes `$id`, `$container` and `context` in its constructors and passes them straight to the matching `super` call before running `$initialize()`. The dollar-prefixed names are unusual for hand-read Java and clash in style with `$initialize`. Sibling classes each pick their own names: BaitTypeUI uses `container`, ReferentielTypeObjetUI and WeightCategoryUI use `parent`, SpeciesStatusUI uses `parentUI`, FpaZoneUI uses `_id` and `_container`, VesselTypeUI uses `___jaxxId` and `___jaxxRoot`. Several already use `parentContext`, `id` and `parentContainer`, so I'll adopt those three everywhere rather than invent another scheme.

Renaming a parameter changes no signature type and no call site, so overload resolution and the `super(...)` delegation stay the same. I only need to make sure each body's argument names are updated together with its parameters, so nothing is left pointing at an old name. The same rename goes into the other UI classes with mixed names. The existing compile and UI tests should be enough. A useful check is that each constructor still passes its arguments to the parent constructor in the same order.